Across the game worlds, tween and timeline calls use terse names like b, c, e and a. These make the animation code hard to read and inconsistent with calls that already use start, to and target. Every call site should use the readable names so the code reads clearly and stays uniform.

In this question world, three calls use `b(getTweenManager())` where the readable `start(getTweenManager())` is meant. Two fade the circle entities through alpha type 400: the circles fade to 0 over 0.3s, and the circle fades in over 0.5s. The third starts the timeline that scales through type 303 to 1.1 and then back to 1. Elsewhere in the project the same calls already read `Tween.to(...).target(...).start(...)`, so the single-letter names are probably just aliases of the readable methods. Renaming them should leave behaviour the same: the same durations, targets and manager.

I am replacing each call in place rather than adding wrappers, because the readable methods already exist and are used nearby. Sibling worlds need the same renames: `c` to `to`, `e` and `a` to `target`, `b` to `start`. I still need to confirm that `b` and `start` return the same type, since one caller casts the result to Tween and chains `.d(...)` on it. A quick check is that the circles still fade out before the 0.5s step and that the scale pulse plays unchanged.